The portfolio screen has a layout variant whose views differ in type from the ones the portfolio binding class already handles. The refresh slot holds an exit-prices layout, the second refresh slot and the two image slots hold profit/loss text views, most other slots hold plain text views, and the two recycler slots are ConstraintLayouts. The binding currently has no way to represent this layout, so that screen cannot be bound. It should be supported under the same field names, with getRoot returning the outer ConstraintLayout.

Today PortfolioBinding builds each layout it knows through its own constructor. That constructor sets a `type` marker, and getRoot branches on it. The class already imports SSPullToRefreshLayout, so the existing variants probably put a pull-to-refresh view in `refreshLayout`. The new layout has an ExitPricesLayout there, ProfitLossTextView in `secondRefreshLayout`, `imageLeft` and `imageRight`, AppCompatTextView in the text, card, container and scroll slots, and ConstraintLayout for `recyclerTop` and `recyclerBottom`. None of the current constructors can take that set of types.

The project already handles this by letting one binding class cover several layouts, one constructor per variant. The dashboard and coin detail bindings do the same. So I'll add another constructor here rather than a separate class, tag it `type = 2`, and assign every field.

Assigning `root` needs care. As I understand getRoot, type 2 goes to its default branch, so `root` must be the outer ConstraintLayout and not an inner view. I still need to confirm that the default branch really returns `root`.

I also need to check three things:
- The declared field types are wide enough to hold ExitPricesLayout and ProfitLossTextView. They are probably View or a common supertype.
- The new parameter list doesn't make calls to the existing constructors ambiguous, especially calls that pass nulls.
- Whatever inflates or binds this layout calls the new constructor and passes views in the right order.

A test should build a type-2 binding and check that getRoot returns the passed ConstraintLayout and that every field holds the view given for it.